Callers such as the detail pager, and screens that ask for a menu or banner image, use lookup names that HeroImageUtils does not offer. They must ask for the menu image of a screen or resource. The wanted result is that these callers compile and get the same lookups that already exist, with no change in how images are found.

HeroImageUtils already has the lookups: findHeroImageByKey, findHeroImage for a screen and resource, getHeroImageKeyForScreen and getHeroImageKeyForResource. The callers being written, such as PagerStateAdapter, which picks a menu image key for an offer, point or loyalty screen, probably call these under menu-image names like getMenuImageKey and findByScreen. I could rename the callers. Keeping the existing names and adding thin aliases is less risky, because other code probably still uses the old names. So each new method only forwards to the existing one with the same arguments. No logic is copied, so the two can never drift apart.

The edge cases are whatever the existing methods already do. For example, the key getter ends in returning "" when no hero image is found, and the aliases pass that through unchanged. A test should check, for a few screens and resources including a missing one, that each alias returns exactly what its target returns. That includes the empty key and null results.